The event tasks in the callback package, ToggleAction among them, dispatch their events to PlayerView, and each constructor takes a PlayerView.PlayerViewTask. Those events are analytics events and belong to the analytics listener, with the event time as the first constructor argument. A view should not be the receiver of these notifications. Until each task targets the listener, the callbacks reach the wrong kind of object.

Right now ToggleAction casts the dispatched object to PlayerView. It calls onHidden when kind is 1 and onShown otherwise. Its two constructors take a PlayerView.PlayerViewTask first. They differ only in the order of the int and the long, and that order alone picks kind 0 or 1. Neither the task argument nor the value and time arguments are stored. So I only swap the receiver type for AnalyticsListener and the first parameter type for AnalyticsListener.EventTime. The kind logic and the order-based constructor rule stay as they are. The class Javadoc changes to match.

This cannot be done in one class alone. ResumeAction, ErrorAction, RefreshAction, ClearAction, ShowAction, StateAction and ActionCallback get the same treatment, so every dispatch task agrees on one receiver type. Call sites that build these tasks probably pass a PlayerViewTask today and still need checking. AnalyticsListener also has to declare onShown and onHidden. A test should dispatch both constructor forms to a listener and confirm that the int-then-long form gives onShown and the long-then-int form gives onHidden.